The gallery video player misbehaves in several small ways. Tapping mute before the video has finished preparing crashes the screen. After a pause and play, or after the video prepares again, the seek bar can stop updating or advance more than once a second. Each time the screen resumes, another banner ad is stacked on top of the old ones, which are never released. If the interstitial ad fails to show, the user stays stuck on the screen instead of going back. Mute, progress tracking, ads and leaving the screen should all behave reliably.

The mute listener calls setVolume on the MediaPlayer field m. That field is only set once the prepare callback delivers a player, so it is null until then. A tap on mute before that point throws. The AppHelper.isaudio flag and the icon can still flip, because the prepare callback probably applies the flag to the new player later. So the fix is to guard only the setVolume calls and leave the rest of the toggle as it is.

Progress is driven by onEverySecond, which is posted on seekBar and checks the shared AppHelper.stopsongstop flag. On play, the code clears the flag and posts a new tick. A tick posted by an earlier pause can still be pending, and so can one from the running loop, so the ticks pile up and the seek bar advances several times per second. I would drop any pending onEverySecond callbacks right before posting, so only one loop survives. The prepare callback sets slideshow to 1 and starts playback, but it leaves stopsongstop alone. A 1 left over from an earlier pause would then end the ticker, so I would reset stopsongstop to 0 there as well. The same two fixes are needed in SingleVideoActivity and in DoubleVideosActivity, where the second player has its own stopsongstop2 flag.

The banner setup runs again on every resume. Each time it builds a fresh AdView and adds it to rel_ad_layout, and it never removes or destroys the previous one. I would keep the current view in a field. Before creating the new one, I would take the old view out of the layout and call destroy on it. I do not want to load the ad only once, because the code clearly means to refresh it on each resume.

In the interstitial's FullScreenContentCallback, onAdFailedToShowFullScreenContent is empty. The dismiss path probably calls BackScreen, so a failure to show should call BackScreen too, or the exit never happens. Tests should check that tapping mute before prepare does not crash, that repeated pause and play gives one tick per second, that several resumes leave a single banner in the layout, and that a failed interstitial still leaves the screen.